The class that lists RabbitMQ queues through the management HTTP API always logs in as guest/guest. That breaks against any broker with a different account. The management API username and password should come from the service's configuration settings, so each deployment can supply its own.

Right now `httpListQueue` builds its Basic authorization header from two local strings, both "guest". It joins them as "user:password" and Base64-encodes the result. Nothing outside the method can change them, so any broker without the default guest account answers with an auth failure. The queue listing would then just carry that error body back, since the response status is not checked. The class is already CDI-managed and gets `RabbitMQQueueManager` injected, so the simplest fit is to inject the values the same way. I'll use MicroProfile Config `@ConfigProperty` fields named gtwMicroservice.queueServerUser and gtwMicroservice.queueServerPassword, read from META-INF/microprofile-config.properties. That beats adding constructor parameters or reading environment variables by hand.

The properties file probably needs both keys added with the guest defaults so current behavior holds. That still needs a look. With no `defaultValue`, a missing key should fail at injection, not quietly send "null:null". A test should inject configured credentials and check that the Authorization header carries "Basic " plus the Base64 of those exact values.